The diagnostics coroutine classes, ScanDevices among them, import Kotlin runtime types such as Unit, ResultKt, Continuation, SuspendLambda and Function2 from unclear short packages (F1, J1, L1, S1). They should reference the real kotlin.* packages so the code compiles against the standard Kotlin library and reads clearly.

ScanDevices probes each request in list order and publishes a fraction done after every probe. It is written as a SuspendLambda implementing a raw Function2, with Unit and ResultKt imported from F1, Continuation from J1, SuspendLambda from L1 and Function2 from S1. Those packages are unclear names that probably don't resolve against the Kotlin stdlib. The same mismatch appears in ProbeAudioFormats and WriteDiagnosticsFile, and in the recorder UI files, which use base.*, functions.* and internal.* prefixes. I'll point each import at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also give Function2 explicit <Object, Object, Object> type arguments so Java doesn't compile against a raw type.

G1.CollectionsKt__CollectionsKt has no obvious stdlib counterpart that I'm sure of, so I'll leave it for now and look at it separately. The probing logic doesn't change. What needs confirming is that the class compiles and still returns results index-aligned with devices.